After a user logs in, their password ends up in the app's default shared preferences exactly as typed. We want the preferences to hold only a one-way digest of it, so the readable password is never kept on the device. Clearing should still work.

Today setLoginPwd takes the password and puts it unchanged under login_name + "loginPwd" in the default SharedPreferences, and getLoginPwd hands that same string back. I'll compute a SHA-256 digest of the UTF-8 bytes inside setLoginPwd and store it Base64-encoded with NO_WRAP, so the value is a single compact line. I prefer a digest over reversible encryption because it needs no key to manage, and anything that only compares values can hash its input the same way. A null argument still passes null through, and putString with null removes the entry, so clearing keeps working. If hashing or encoding throws, I store null rather than fall back to the raw password.

getLoginPwd's meaning changes: it now returns the digest, and I'll note that in its comment. Any caller that expects the readable password back, for example to log in again automatically, probably needs a look. Values saved before this change stay as they are until setLoginPwd runs again, which also needs checking. The account test should assert that after login no preference value equals Seed.PASSWORD.